The Room insert adapter for cached responses is written against types that do not match the project's Room and SQLite APIs or its entity class, so it does not compile. It needs to bind cached-response rows through the real Room insertion adapter and statement types.

Today ResponseInsert extends EntityInsertAdapter, and its bind takes a SqlStatement and casts the value to ResponseEntity. Those names probably do not line up with the Room version this project uses or with the entity it stores, so the class does not fit the rest of the persistence code. The fix is to extend androidx.room.EntityInsertionAdapter<Any>, take androidx.sqlite.db.SupportSQLiteStatement in bind, and cast to DBCachedResponse. I keep the <Any> type argument and the cast inside bind so the signature stays close to what it is now. Making the adapter generic over DBCachedResponse would be cleaner, but it would change the bind signature more than this fix needs.

The binding logic stays the same. It binds indexes 1 to 4 in the order of createQuery and binds null fields as SQL NULL, as with endPoint. BlockedUserInsert gets the same correction, and other mismatched types elsewhere probably need the same kind of fix. A test should insert a DBCachedResponse whose endPoint is null and one that has every field set, then read the rows back. That pins down the column order and the null handling.